The shared-preferences helper used throughout the app has a vague, storage-flavoured name that says nothing about what it holds: the signed-in user's coach id, account id, nickname, avatar URL, weight and privacy flag. The toast helper's generic entry point name reads just as poorly at call sites. The helper is being renamed project-wide, and the coach fragment needs to follow so it still compiles. It should read the same values and show the same messages as before. Nothing the user sees should change; only the names at the call sites do.

This coach fragment reads user state from the preferences helper in many places. `reportCoach` sends `is_open` as "1" or "0" from `isPrivacy()`. `getCoach` and the consulting click both pass `getCoachId()`. `init` computes `hasCoach` from whether the coach id is non-empty and not "0". `onResume` refetches the account through `getAccountId()` when the cached coach id is empty or "0", then stores `my_coach_id` and `weight`. It also refreshes the name and avatar from `getNickName()` and `getHeadUrl()`. The follow and unfollow results and the empty-search warning go through `ToastUtils2.show`.

The helper is becoming `UserPrefs`, which names what it holds, and `ToastUtils2.show` is becoming `toast`. Sibling screens, including the older coach fragment, the student coach fragment and the splash activity, are moving to `UserPrefs` at the same time. With the old import gone, this file breaks until every reference moves over. I'll switch the import, rename each getter and setter call to the same method on `UserPrefs`, and replace the three `ToastUtils2.show` calls with `toast`. The method names on the helper stay as they are: `getCoachId`, `setCoachId`, `setWeight`, `isPrivacy` and the rest. So this is a mechanical rename and not a change of behaviour.

I could add a thin alias that keeps the old name forwarding to the new one, so call sites need not change. The point, though, is for the new name to appear where values are read. Leaving both names around invites new code to use the old one. Other files are already being edited directly, so I'll do the same here. I'll leave `ToastUtils.showShortToast` in the click handler as it is, because that belongs to a different utility.

The coach-id test needs care. `init` and `onResume` each call `getCoachId()` twice in one expression, once for the emptiness check and once for the "0" check. I'll keep both conditions exactly as they are. The `init` check still uses `!=` with `&&`, and the `onResume` check still uses `==` with `||`, so the no-coach rule stays identical. The comment that `hasCoach` is read once in `init` still holds. A coach id saved later by `onResume` still won't update the card until `init` runs again. The rename doesn't touch that existing timing. I also need to confirm that `UserPrefs` reads and writes the same underlying preference keys. Otherwise users who upgrade would lose their cached coach id, and the coach card would hide, or `onResume` would refetch every time. That is probably handled inside the helper, but it needs a look.

Beyond this file, any other caller of the old helper or of `ToastUtils2.show` has to move as well, or the build fails. A project-wide search for the old names will catch any stragglers. One sibling file also swaps a style-id holder for `R.id` lookups, and its import block ends up with `com.ixvato.ixvato.R` twice. That won't stop a Java build, but it should probably be tidied.

For testing, the main check is that the project compiles with no reference to the old helper left. Behaviour tests should confirm that the coach card shows only when a non-empty coach id other than "0" is stored. `is_open` should follow the privacy flag. `onResume` should store `my_coach_id` and `weight` when no coach id is cached. The follow, unfollow and empty-keyword toasts should show the same Chinese strings as before.